In GenericActivity, the branches that read an ID out of the intent extras store it in locals called parentCourseId and parentSpaceId. The name "parent" is misleading. The value is simply the course or space ID passed under COURSE_ID_KEY or SPACE_ID_KEY, and it goes straight to the fragment being shown. Nothing in these branches involves a parent-child relationship. Anyone reading the code can wrongly assume there is a hierarchy lookup. The locals should be named after what they actually hold, and runtime behaviour should stay exactly the same.

Four branches of the fragment-selection chain read an identifier from activityIntent.getExtras() and pass it to a fragment factory. BADGES_FRAGMENT and ACTIVITIES_FRAGMENT read an int with getInt("COURSE_ID_KEY"), which the existing comment notes returns 0 when the key is absent. SPACE_WALL_FRAGMENT and SPACE_EVENTS_FRAGMENT read a String with getString("SPACE_ID_KEY"), which gives null when absent. The value then goes to BadgesFragment.newInstance, ActivitiesTabDetailsFragment.newInstance (together with certificatesEnabled), SpaceWallFragment.newInstance (with false) or EventsFragment.newInstance. In every case the local is named parentCourseId or parentSpaceId. Nothing here derives a parent from anything, so the prefix implies a relationship that does not exist.

The fix is a pure rename, to courseId and spaceId. I am not changing the extras keys or how they are read. The existing comments about the 0 and null defaults refer to the keys and the getters, not to the variable names, so they still hold as written. I am also not pulling the repeated getExtras and transaction code into a helper, even though the branches are near-duplicates. That would widen a naming cleanup into a structural change. It would also make it harder to confirm that the shape of each fragment's arguments is unchanged. Each local is scoped to its own else-if block, so reusing the names courseId and spaceId in more than one branch causes no clash. I still need to check that neither name is already in use as a field or variable in an enclosing scope, where the new local would shadow it.

The branch setting textViewToolTitle to an empty string sits between these blocks. I am leaving it alone, along with the titles each branch sets. Every reference to the old names sits in the same branch where it is declared. A full rename of each local covers the declaration and its single use in the newInstance call. No other file needs to change, because these are locals.

Behaviour should stay identical, so existing behaviour is what a test should pin down. Launching GenericActivity with each of the four fragment names should still produce the right fragment with the ID taken from the extras. Absent keys should still give 0 for the course-based fragments and null for the space-based ones. ACTIVITIES_FRAGMENT should still receive the IS_CERTIFICATES_ENABLED flag as its second argument, defaulting to false.